When the app is restored from saved state while the package details screen is open, the screen loses the event id and the reservation and book-it flags it was opened with. It should come back exactly as it was, so users can keep picking a package after the process has been reclaimed.

Right now EZFacilityMindBodyPackageDetails gets eventId, isReservationList and isBookitButtonClicked only as fields set in its constructor. setRetainInstance(true) keeps the instance across configuration changes, but not when the system re-creates the fragment from saved state. In that case the fields come back at their defaults, and the package list is built for the wrong event. The fix is the usual one: put the three values into the arguments Bundle in the constructor and read them back in onCreate before init runs. The framework saves the arguments, and a missing eventId falls back to "".

There is a catch. The class details fragment calls setArguments(bundle) on this fragment after constructing it. That replaces my Bundle and drops the keys, so that call has to merge with getArguments().putAll(bundle) instead. The sibling fragments on this flow, class details and the purchase-complete screens, need the same treatment. A test should recreate the activity from its saved instance state while package details is showing. It should then check that the list still loads the expected packages and that selecting one still works.